Several tests each build their own local HTTP server by hand. They create it on a free port of 127.0.0.1, register a handler that writes a status line and body and closes the exchange, start it, and then set the JVM's http.proxyHost and http.proxyPort properties so that the code under test talks to it. This is repeated boilerplate, and it can drift out of step. For example, one test sends the reply's character count as the content length. Tests should be able to say only what the server answers, and the shared test support should handle the rest.

Right now Phone.start launches the StandInServer and sets the two proxy system properties inline. PhotoControllerTest, NetworkTest and AdControllerTest each repeat the same pattern themselves: HttpServer.create on 127.0.0.1 port 0, a context, sendResponseHeaders, writing the body, close, start, then the same two setProperty calls. PhotoControllerTest goes further and copies the Headless launch line from Phone.start instead of calling start. I want one helper in Phone that takes a function from HttpExchange to the reply string and does everything else.

I'll pull the proxy setting into a small package-level proxy(int port) method, so that start and the new helper share it. The helper creates the server on port 0, binds the root context, applies the handler, and then writes the reply's bytes. The length passed to sendResponseHeaders is the byte length, not the String length, which fixes the mismatch two tests have for non-ASCII text. It always answers with 200. The handler still receives the exchange, so tests that inspect the headers, the URI or the request body can keep doing that. AdControllerTest currently registers only /m_ad.php. With the root context it will answer every path, which seems fine for that test but is worth a check.

Order matters when both are used. start points the proxy at StandInServer, and a later call to the helper repoints it, so PhotoControllerTest calls start and form first and then installs its handler. Each call leaves its server running and never stops it, which is the same as today. The tests themselves pin down the behaviour: the recorded share URLs, the multipart content type and body, and the parsed ad fields must all come out as before.